The regular-polygon-from-a-side class, and several other geometry classes, are hard to read. Object kinds are set with bare numbers such as 5, and a local called `angle` holds only a turning direction of +1 or -1. In a class where angles are everywhere, that is misleading. The vertex-naming code also casts `parent` to the type it already has. I want this code to say what it means, with named kinds, a clear name for the direction and no pointless casts. Behaviour must stay exactly the same, including saved files and vertex placement, so that later fixes in this area are easier.

Today `Polygoneregcote` sets `this.type = 5` in both its direct constructor and its XML constructor. The parent `Polygonereg` does the same, as does the three-segment polygon class. Other classes use their own literals: 2 for segments, 11 for angles, 16 for arcs. Nothing in these lines says that 5 means "polygon". A reader has to know the numbering by heart, and a typo in a literal would go unnoticed. I'll use the named kind constants instead (`POLYGONE`, `SEGMENT`, `ANGLE`, `ARC`). They are probably declared on the common base `Objetg`, and I still need to confirm that and that `POLYGONE` really is 5. The type code may be compared elsewhere or written out, so the value must not move.

The second problem is in the three places that rebuild vertices: the construction, the reload from XML, and the recompute after a move. Each computes the sign of `Calculgeo.det(vp1, vp2)` from the centre towards `a` and `b`, and stores +1 or -1 in a double called `angle`. That value is then multiplied into `2*angle*i*Math.PI/nbcotes`. Calling a sign `angle` inside rotation code invites someone to treat it as radians. I'll rename it `sens`, meaning direction, in all three places and in the explaining comment, so the comment and the code agree. The `>= 0` test stays as it is, so the degenerate zero determinant still picks +1.

In the construction loop, the auto-naming branch casts `parent` to `geopalette` twice before reading `nommageautopoint` and `objets`. The XML constructor takes a `geopalette parent`, and the field is probably typed that way too, which makes the casts noise. I'll drop them and also rename `npoints` to `nompoint`, since the variable holds one point name, not several. `Polygonereg` has the same block and gets the same treatment, so the two classes stay parallel. The `objets.proposepoint('A')` fallback when `parent` is null stays.

I considered pulling the repeated direction computation into a helper on `Polygonereg`. That would change structure in three call sites at once, and this work is meant to be a pure rename. For the same reason I leave the loop bounds alone: they start at 2 and run up to `nbcotes`, and the comment noting that fewer than 2 sides fails at `sommets[1]` stays true. The reloaded vertices are still read from `eltpoint[i]` starting at index 2.

The same clean-up applies in the companion files. `Segment` gets its trait codes named (`Geoaspectsegment.ROND`, `MARQUE0`, `MARQUE2`, `MARQUE3`, `CROIX`). Because `MARQUE2`, `MARQUE3` and `CROIX` are used as `case` labels, they must be compile-time constants, and all five must keep the old values 0, 2, 3, 4 and 5. `Anglegeo` compares modes 0 and 1 against `Geodocmanager` constants. `Arc` gets its hard-coded radian bounds written as multiples of π; 7π/4, 3π/4 and 5π/4 are the decimals it uses now. The method `isangledependent` becomes `isangledependant`, and that rename reaches callers and overrides I still need to find. Any override left with the old spelling would silently stop overriding, so I have to check every implementor.

A test should check that a `Polygoneregcote` built from two points has type 5, as before. It should place vertices identically for both orientations, that is with `a` and `b` swapped so the determinant changes sign, and after moving `a`. A save-and-reload round trip should give the same names and coordinates. For segments, each trait value should still draw its own mark style. `isangledependant` should return true for angle objects.